The background sync and fetch tasks (message sync, messages fetch, payload sync, profile sync, content fetch) read response status, result and error keys, their default codes, and the HTTP method from the general app constants. These API-level values are mixed in with unrelated app settings, and the tasks use different names for the same request method. The tasks should take all API response keys, status codes and request methods from one API-focused place. That keeps the tasks consistent, the request method uniform, and the response handling easier to follow.

Right now MessageSyncTask starts its status at AppConstants.defaultStatus. When CoachUtils.hasStoredFlagState(response, true) holds, it sets status to AppConstants.statusFlagged and syncs the payload string. Otherwise it reads status from AppConstants.statusKey and the message from AppConstants.resultTextKey, falling back to CoachUtils.getErrorMessage. It sends with AppConstants.requestTypeSync, while ProfileSyncTask sends with AppConstants.requestTypeGet, so the same kind of request is labelled two ways. The cause is that API response handling has been spread over general app constants.

I'm moving these values into an API constants object in the store package, next to ApiClient. It gets codeUnknown as the default, codeOk for the flagged-state success path, resultKey and errorKey for the response fields, and methodGet for the request method. Endpoint URLs such as messagesFetchUrl stay in AppConstants, because they are app configuration and not protocol detail. I'm not adding aliases in AppConstants, because two names for one value would keep the drift alive. PayloadSyncTask also moves from payloadUrl to AppConstants.apiUrl(), and I still need to check that this resolves to the same endpoint.

The same edit goes into MessagesFetchTask, PayloadSyncTask, ProfileSyncTask and ContentFetchTask, plus any other task that still uses the old names. ApiClient.sendRequest probably compares the method argument against its own constants, so methodGet has to match what it expects for the requestTypeSync callers. resultKey and errorKey have to equal the keys ApiClient actually writes into the response map. If they don't, every failure turns into codeUnknown with a generic message. A test should stub the response map and check two things. A flagged response should give codeOk and the payload should be processed. An unflagged response with and without the result and error entries should give the right status and message or the getErrorMessage fallback.